When a resumed download's Range request fails and the requester falls back to downloading the whole file, the retry is unreliable. The request is aborted before it is re-executed, and the old resume offset is kept. As a result, the fresh full download can fail or be sized and tracked incorrectly. Both the GET and POST paths should restart cleanly from zero.

In both the GET and POST download paths, a failed resume deletes the partial temp file, removes the Range header, clears tmpAppend, and calls httpClient.execute again on the same request object. Before that, it calls httpGet.abort() or httpPost.abort(). Abort is likely what breaks the retry: an aborted request is probably not reusable, so re-executing it can throw instead of issuing a fresh request. What the retry needs is for the previous response's connection to be released, so I'll consume the entity of the first response instead. That frees the connection and keeps the request object usable.

The second problem is offsetFileSize. It keeps the resume offset, so later code that adds it to progress or total size would count bytes that no longer exist. Resetting it to 0 alongside tmpAppend makes the retry a true fresh start. One edge case: response.getEntity() may be null on some error responses, which I should check. A test should force a failed range resume and then confirm that the full download succeeds and reports its size from zero.